When the debug bus starts, callbacks from different modules replace one another, so only one of them is ever registered on the bus. Every bound callback should be registered alongside the channels, so features such as opening an Intent or the delay event all work together. The initializer also has to move to the reworked DI container, logging and stored-flag APIs the rest of the debug module now uses. Finally, when the bus is enabled (debug build or the stored "debugBus" flag), the launch-time debug handling should run as part of startup instead of waiting for a later trigger.

Today `initialize()` asks the container for a provider keyed by the raw class `DebugBus.Callback` and registers everything `getAll()` returns. Channels are looked up the same way. The enable check reads the "debugBus" flag through `StoreCommandHandler` and a `ValueHolder` cast. It logs the channel list on a dispatcher `H.c` whose role is unclear. Callbacks are now bound through `provideDebugBusCallback`, which keys them by `typeOf<DebugBus.Callback<Any>>().javaType` and a random UUID name, so each binding is distinct and none overwrites another. A lookup by the raw class no longer matches that key, so the initializer has to ask `getProvider` for the same generic `Type`. It then casts each result to `DebugBus.Callback<*>` before `register`. Channels stay keyed by `DebugChannel::class.java` and are read with the typed `getAll<DebugChannel>()`.

I'm swapping the helpers for their current counterparts: `CommonUtils.log.withTag` for the logger, `StoreOptIn.storeProperty("debugBus").value` for the flag, and `Dispatchers.IO` for the debug log of channel types. The `isDebug` check still short-circuits before the stored flag is read. The receiver stays registered once per process, as the existing comment says. After the channels are logged, the initializer calls a launch hook, and only inside the enabled branch. That hook probably lives in another file of this package and needs `context`, `debugBusTrigger` and `logger`, so I'm widening those from private to internal rather than passing them through. `module` and `debugBus` stay private. Construction now goes through the `DebugBusModule` factory, bound as an `InitializerEntry` under this class's name, so renaming the class changes that key.

A test should bind two callbacks and check that both end up registered. It should also check that channels bound with `provideDebugBusChannel2` are added. The launch hook must run when the bus is enabled and must not run when it is disabled.